The native-ads adapters and preview pager load thumbnails through an image-loading API with unclear single-letter names (b_2.d, .k, .u), so nobody can tell what the calls do. The image loading should read as ordinary Glide (with/load/into) and behave the same way.

In the non-ad branch of onBindViewHolder, Double_Adapter_NativeADS binds each thumbnail with b_2.d(context.getApplicationContext()).k(...).u(view_holder.imageView). That chain gets a request manager for the application context, loads the thumbnail model, and sets the result on the row's ImageView. That is Glide's with/load/into shape, and the names hide it. I'll switch to the Glide entry point, import com.bumptech.glide.Glide, and drop the c.c.a.b_2 import. I keep the application context and the position_new index so that the skipped ad slot and the loading lifetime do not change. Wrapping the calls in a helper is an option, but writing the real API inline is clearer.

The same pattern probably shows up in sibling adapters and the preview pager, so those need the same treatment. Downloaded_Adapter_NativeADS sets the request builder's fields by hand, which needs a careful look. A test should check that each non-ad row still loads the thumbnail at position_new into its ImageView.